The leader patrol-record screen, LeaderPatrolRecordActivity, is out of step with the rest of the app. Its network calls choose threads and hold results through classes with short, unclear names like b_2, a_2 and l_2. It also imports UiUtils, CommonUtils and RefreshViewHolder from scattered packages that the other screens no longer use. The screen should use the standard RxJava types and the shared utility and refresh packages the other screens are moving to, so it builds with them and reads plainly. Requests should still run off the main thread and deliver results on it.

This activity makes three kinds of request: the form report when a record is tapped, the tags for a resource code in loadTagByResCode, and the paged leader patrol records. Each chain calls subscribeOn(b_2.c()) and observeOn(a_2.a()). The paged query keeps whichever endpoint it picks in a variable typed l_2<BaseResponse<PagingSearch<PatrolRecordBean>>>. I can't tell what those names mean from reading them. From how they are used, they are probably an IO scheduler, the Android main-thread scheduler and the RxJava Observable, but nothing in the code says so. The helper imports have the same problem: UiUtils comes from lib.common.ui.util, CommonUtils from app.bririlia.core.util and RefreshViewHolder from widget.refresh.holder, while the sibling screens are moving to app.util and app.refresh.

So the problem is that the code can't be read or easily kept in line with the rest of the app, not that any logic is wrong. I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every subscribeOn becomes Schedulers.io() and every observeOn becomes AndroidSchedulers.mainThread(). The three unclear imports go, and the helpers come from app.util.UiUtils, app.util.CommonUtils and app.refresh.RefreshViewHolder. I'm not going to wrap the threading in a shared transformer or a base-class helper, even though the repeated pair invites it. PatrolRecordFragment and AssistTaskListFragment get the same plain substitution, and this screen should match them rather than bring in a new abstraction in the same pass.

Nothing beyond names should move. FormInspectSubscriber still gets the same arguments, and the paged query's BaseSubscriber is still built with getActivity() and refreshing. The tag requests still trigger the first record load from their onComplete, as the comment says. The leaderPatrolRecord variable is assigned in both branches, one by areaCode and isStandard and the other via getLeaderPatrolRecordByItemId. Both apiService methods therefore have to return io.reactivex.Observable, or the new declared type won't compile. I need to check the return types on the API interface. I also need to confirm that the classes under app.util and app.refresh keep the methods and constructors this activity calls. RefreshViewHolder in particular needs the (Context, boolean) constructor that the fragments use.

The other screens are being moved at the same time: PatrolRecordFragment, AssistTaskListFragment and ReportVerifyEventFollowFragment. Some of them also switch their event bus calls to EventBus.getDefault() with @Subscribe. Anything else still importing the old packages has to move together, or the build will mix two sets of helpers.

A test should check behavior, not names. The screen should compile against the shared packages. For each of the three requests, subscription should happen off the main thread and the subscriber callbacks should run on it. Selecting a type with and without an itemId should hit the matching endpoint and still fill the list, and the initial load should still wait for both tag lists.